CompanyInfoStore still points at outdated locations and names. Its error texts come from a separate ErrorStrings object with camelCase keys (updateNecessary, networkTimeout, cannotAccessData) instead of the app's generated string resources. CompanyListCache and NavDestination are imported from packages that no longer match where those classes live. The store also calls schedulers.getIo(), which is not the accessor name in use. The store should compile against the current project layout and show the same error messages from the shared string resources. That keeps its error handling in line with the other stores and view models that show these same errors.

Right now the store builds its effects (company list, load company info, logout) and ends each chain with subscribeOn(schedulers.getIo()). Its ErrorMapper turns throwables into Action.Error. VersionNotSupportedError maps to ErrorStrings.updateNecessary. Any non-ResponseError falls to the generic text. NetworkTimeout maps to networkTimeout and is marked retryable. Api codes go through a per-code map, which is empty, then codes above 500 get the generic text, and otherwise the server message is used. NoCompany maps to cannotAccessData. All of these resource keys come from a strings.ErrorStrings import, and the cache and navigation types come from company and routing packages.

The other stores and view models that handle these errors (PrivoVanViewModel, WorkHoursViewModel, CalendarSelectStore, PostPaymentStore) are all moving to lv.chi.spendo.business.R.string imported under the alias ErrorStrings. They use the keys error_version_not_supported, error_no_company and error_network_timeout. I'll do the same here. Importing with the alias keeps every call site reading ErrorStrings.something, so only the key names change, not how the code reads. Keeping a local wrapper object would be the other option, but it would drift from the other screens and from the generated ids. The mapping stays one-to-one: updateNecessary becomes error_version_not_supported, networkTimeout becomes error_network_timeout, and cannotAccessData becomes error_no_company. The retry flags (false, true, false) and the branch order stay exactly as they are. The !is ResponseError branch still has to follow the version check, or VersionNotSupportedError would get the generic text.

CompanyListCache now comes from company.selection, which matches PrivoVanViewModel, and NavDestination comes from app.navigation. The scheduler accessor becomes schedulers.io() in all three effects. The sibling files call io2() on their SchedulerProvider, so I probably need to check that io() really exists on the type this store receives and returns the RxJava 2 scheduler these Observables expect. If it doesn't, the build will fail. I also need to confirm that the three string ids exist in the business module's resources.

A test of ErrorMapper should pin each branch. VersionNotSupportedError should give the error_version_not_supported resource with no retry. NetworkTimeout should give error_network_timeout with retry. NoCompany should give error_no_company. An Api error with code 501 should give the generic text. An Api error with code 500 or lower should carry its own errorMessage. A plain RuntimeException should give the generic text. A second test should check that the effects still emit HasMultipleCompanies followed by LoadCompanyInfo.